The water purifier switch screen crashes when the device query succeeds but returns no devices, because it always reads the first entry. Stopping polling can also leave the loop running after an interrupt. The screen should ignore empty results and stop polling promptly.

In the success callback of the device query, the presenter assumes exactly one device comes back and calls data.get(0) straight away, then passes that device's parameters to callback.showParams. If the server answers with a success status but a null or empty list, this throws and takes the screen down. The simplest fix is to return early when the list is null or empty. The screen then keeps whatever it last showed and does not call showParams with nothing, which seems better than clearing the view on a transient empty reply. Whether the UI should show an "offline" state in that case needs a separate look.

In the polling thread, the catch for InterruptedException prints the stack trace and sets polling2 to false. The comment says an interrupt from onStop is meant to end the loop. That works only if the loop condition rereads polling2 and nothing after the catch runs another request. Breaking out directly ends the loop at once and makes the intent explicit. A test should cover an empty list and a null list on success, checking there is no exception and no showParams call. It should also check that interrupting the polling thread ends the loop with no further request.